Prize settings in AddPrizeBean go out with the wrong keys: the prize title is sent under "prizes" and the prize event under "name". Other code writes these keys the other way round, so prizes load and save with title and event swapped. The wire keys should match what ActivePresenter.getPrizeSetting writes.

In AddPrizeBean, prizeEvent carries @SerializedName("name") and prizeTitle carries @SerializedName("prizes"). ActivePresenter.getPrizeSetting puts the title under "name" and the event under "prizes". So any prize that goes through Gson with this bean comes back with those two fields swapped. The class comment even warns that changing an annotation changes the payload.

I keep the Java field names and swap only the two annotations. That leaves getters, setters and callers untouched. Renaming the fields to match their keys would touch every caller and gain nothing. eventCount ("num") and everyCount ("prizes_num") stay as they are. I rewrite the comment so it states the real mapping and points to getPrizeSetting as the source. Any stored JSON or other code that relied on the old inverted mapping probably needs a look. A test should round-trip a bean through Gson and check that the title is under "name" and the event under "prizes".